The in-app update widget, like several other widgets and adapters, refers to its layouts, drawables and strings by raw integer IDs such as 2131624220 instead of by their resource names. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated, because a number can end up pointing at a different resource or at none at all. Each resource reference should go through its named R constant, so the code states which layout, icon or message it means and stays correct across builds. Behaviour should stay exactly the same.

Right now InAppUpdateWidget passes bare integers wherever it needs a resource. createView inflates 2131624220, and applyDefaultLayout clones the same number into the ConstraintSet; the comment there confirms it is the layout createView inflates. applyProgressLayout clones 2131624221. The available and downloaded states set icons with getDrawable(2131231157) and getDrawable(2131231164). The message text and button labels for the available, downloading, downloaded, triggered and later states all come from getString or getText with numbers in the 2131951xxx range. The code still compiles, but nothing in it says which resource each number is.

The cause is simple. Generated resource IDs are build artifacts, not stable identifiers. If one resource is added or removed, aapt can renumber neighbouring resources. A hard-coded constant would then inflate the wrong layout or show the wrong string, or throw Resources.NotFoundException at runtime. The compiler would not flag any of it. The fix is to reference R.layout, R.drawable and R.string symbols, which the compiler resolves and checks. That means adding an import of com.flipkart.shopsy.R to this Kotlin file, since it uses no R references today.

I considered a local companion object of named Int constants holding the same numbers. That would make the code readable but keep the brittleness, so it solves only half the problem. Going through R is the only option that ties each call site to the resource itself. The existing ViewIds lookups for views are a separate mechanism, and I leave them as they are.

The main risk is mapping each number to the right name. The layout pair is easy to check: createView and applyDefaultLayout share one number, so both get R.layout.in_app_update_widget, and the other becomes R.layout.in_app_update_widget_progress. For the strings I need to match each one to its state carefully. The available message and "update now" label go with the available state. The downloading message goes with the block that runs when hasStatusChanged() is true, while the progress-bar update still runs on every bind. The downloaded message and "install" label go with the downloaded state. A plain message is set on every bind outside the status check. The triggered state gets a button text, a "later" label and a message text. One call uses getText instead of getString for the downloaded message. I keep getText, so any styled text in that resource still behaves as it does now.

The same cleanup applies to the sibling files. PriceListAdapter, ProductCardWidget, MultiTextAnnouncementWidget and QuestionnaireWidget2 get the same treatment for layouts, drawables, dimensions, colours and the view-tag key. Those are Java and probably already import R, since they use R.id. Other files with raw IDs probably need a look too.

For verification, a Robolectric or instrumented test should bind the widget in each status and assert the displayed text and drawable against the resources by name. For example, in the downloaded state the button should read the install label and the icon should be the downloaded drawable. Another check should confirm that applyDefaultLayout and createView resolve to the same layout. A lint check that rejects integer literals passed to resource APIs would keep this from coming back.